The player screen has no way to change playback speed. An error from one video also stays on screen after a new video is loaded. The screen should offer a speed button that steps through preset speeds and keeps the controls visible. Loading new media should clear the old error and refresh the player's state, so viewers don't see a stale failure message.

Today the view model keeps a `playbackSpeed` holder that starts at 1.0f, but nothing writes a new speed into the engine. `setVolume` is the model to follow: it returns early when `isReleased` is set, calls `verifyApplicationThread` on the engine, applies the value and then calls `updateState`. A speed setter can do the same. It replaces `playbackInfo.parameters` with new `PlaybackParameters` and calls `updateState`. I expect `updateState` to carry the new speed into `playbackSpeed`, but I still need to check that. `errorState` is only set to null in the constructor, so an error stays when the media changes. A small media-changed hook can null it and re-read the state, and it should do nothing after release. The state names are confusing: `positionState` holds the duration and `bufferedPositionState` the position. Other code probably reads them as they are, so I am not renaming them. I'll add `error`, `position` and `duration` fields that point at the right holders and say so in a comment.

The screen's speed handler picks the first preset above the current speed. After 2.0 it wraps back to 0.5. Tests should check three things. First, the speed cycles and wraps, and the holder changes with it. Second, the media-changed call clears an error. Third, both methods are no-ops once the player is released.